The Hilt fragments decide whether to keep the fragment's context after detach by calling scattered app-local helpers whose names differ by file and whose meaning is unclear. The decision should follow Hilt's own fragment getContext fix setting, read the same way everywhere.

Right now AgeDialogFragment builds its context wrapper once, inside the null check on contextWrapper. On that first call it also sets contextInjected from ContextUtils.keepsContext(super.getContext()), and neither value is updated afterwards. The sibling fragments use other ContextUtils calls for the same flag: keepsContext, isGetContextFixEnabled, isDirectBootAware and isContextReady. It is unclear whether all of them agree with what Hilt expects for this flag. The flag probably controls whether getContext keeps returning the wrapper once the fragment is detached, so each one should read the Hilt setting itself.

I'll have every site call FragmentGetContextFix.isFragmentGetContextFixDisabled and drop the ContextUtils import. I'm not adding yet another local wrapper, because that would just add one more name for the same setting. The read stays once-only, next to the wrapper creation. In this file only the import and that one call need to change. A test should check that, with the fix disabled, getContext still returns a non-null context after detach, and that with the fix enabled it returns null.